On the overdraft application screen, tapping the down and up navigation buttons does nothing. Each tap should move through the questions, or step to the next or previous stage at the ends. Without this the applicant cannot advance through the form.

The clickDown and clickUp methods carry a bare @OnClick annotation with no view id. With nothing to bind to, Butter Knife probably attaches these handlers to no view, so tapping either button has no effect. The method bodies already handle the behaviour. clickDown moves to the next stage or the summary at the last index, and otherwise posts the scroll so it runs after pending layout. clickUp goes back a stage at index 0 and does nothing on the first stage. The only missing piece is the binding. I'll give each annotation its id, R.id.button_down and R.id.button_up. I still need to check that the layout declares views with exactly those ids.

I prefer annotating with ids over wiring setOnClickListener by hand in onCreateView. The fragment already relies on Butter Knife, and the ids keep each handler next to its logic. A test should check two things. Tapping button_down advances the visible item or stage, and tapping button_up goes back a stage at index 0 but does nothing on the first stage at index 0.